The restartable composable wrapper, ComposableWrapper2, routes several dispatch cases to renderer calls whose target names or argument types no longer match the current declarations. Case 3 calls a card function by a stale name. Cases 4, 5 and 9 pass the composer or callback with types those methods do not accept. As a result the wrapper does not compile. These cases need to call the right functions with matching argument types, so recomposition of those cards keeps working.

ComposableWrapper2 switches on a case index and re-invokes a composable. Each case passes the stored content and value, the composer, and t0.d_2.b0(this.changed | 1). Related files are moving imports over to kotlin.jvm.functions.Function0, t0.Composer and similar types. So the signatures of the targets here have probably shifted too. Case 3 still calls BarChartRenderer.ExerciseLogCard with an ExerciseLog, but the composable to restart there is MealSummaryCard. I keep the ExerciseLog cast because I'm only changing the target name. Whether that content type is what MealSummaryCard expects still needs a look. ScheduleItem in case 4 needs the composer cast to t0.Composer. AccountCacheScreen.ListItemCard in case 5 and CalendarPickerKt.drawEntryCard in case 9 take a Function0 callback, not l4.a_2, so I cast the value to kotlin.jvm.functions.Function0.

I could change the target methods to accept l4.a_2 instead. But other files are already standardising on the kotlin function types, so adjusting the casts at this call site is the narrower fix. The flags computation and the return value stay as they are. Casts to Function0 only succeed if the stored lambdas really implement it, and I still need to check that where these wrappers are constructed. A test should run recomposition for cases 3, 4, 5 and 9 and confirm the right card renders without a ClassCastException.